When a heartbeat request arrives while the session is in mode 1, the handler logs and returns without ever calling the callback. The caller is left waiting with no response. Unsupported-mode heartbeat requests should get an error response so callers can finish and handle the failure.

Today `HeartbeatHandler` pulls a `HeartBeatCallbackBean` out of the message body. If the session mode is 1, it logs "current mode is not support heartUp or inValid" and returns. No `Response` is ever delivered, so whoever issued this blocking request probably hangs or times out. The fix is to answer through `callback.onResponse` before returning. I could just drop the early return, but then the type 1/type 2 heartbeat logic would run in a mode that doesn't support it. That is the wrong behavior, so I keep the bail-out and only add an error reply.

For the error I build an `ApiException` through `generateApiException` with `SERVICE_ERROR_PARSE_MESSAGE_BODY`. I wrap it in a `Response` with a "heart beat" `MessageStringBean`, using the same constructor shape the handler probably uses elsewhere. That error code is the closest available fit, though a dedicated mode error might read better.

The existing comment already notes that any type other than 1 or 2 also gets no response. I'm leaving that case alone here.

A test should pin down that a mode-1 session with a valid bean gets exactly one `onResponse` call, and that its exception carries the expected code.